The result-set adapters still decide whether to convert date/time values by comparing the requested return type against `Class` objects that are looked up by name at runtime and cached in mutable static fields. This is an old workaround that makes every comparison hard to read and leaves needless shared state and a string-based class lookup in each adapter. I want these checks to compare directly against the real `java.sql.Date`, `Timestamp` and `Time` types, with the caching and lookup helper gone. Conversion results and error behaviour must stay exactly as they are.

In `DerbyResultSetInfo`, both getObject paths (by field name and by column) test `returnType` against `sqlDateClass`, `sqlTimestampClass` and `sqlTimeClass`. These are package-visible static fields that start out null. On first use each one is filled through `loadClass`, which calls `Class.forName` with a hard-coded "java.sql..." name and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The comparison is by identity. The branch runs only when the value that came back is not already an instance of the requested class. It then converts a Timestamp or other `java.util.Date` through its millisecond value, and any other class raises `JDOFatalUserException`.

This setup is the lazy class-lookup idiom from before class literals could be used. Nothing here needs it. The file already refers to `Date`, `Timestamp` and `Time` directly in its `instanceof` checks, so those types are resolved at compile time anyway. The forName fallback can never fail for these `java.sql` names, and the mutable statics allow a harmless but pointless race on first use. I plan to compare against `Date.class`, `Timestamp.class` and `Time.class` and delete both the three fields and `loadClass`. I considered `static final` constants initialised up front, but that keeps an extra name for something the language already gives us as a literal, so I prefer the plain literal.

Behaviour should stay identical. The comparison is still by identity, so only the exact `java.sql` types trigger conversion and subclasses do not. A null value still returns early in the column-based path before any type check. Conversion still goes through milliseconds, so sub-millisecond nanos are lost exactly as they are now, and unsupported classes still throw with the same field name or column. I need to confirm that unqualified `Date` in this file means `java.sql.Date` and not `java.util.Date`. The code writes `java.util.Date` out in full elsewhere, which suggests the import is the `java.sql` one, but I should verify it. I also have to check that nothing else in the package reads these statics or calls `DerbyResultSetInfo.loadClass`, because they are package-visible.

The same pattern exists in `MSSQLResultSetInfo`, `IngresResultSetInfo` and `MySqlResultSetInfo`. In MSSQL the pattern extends to fields for BigDecimal, byte arrays, streams, strings, char arrays and readers. MySQL uses a `classForName` helper. Ingres also compares against a `booleanClass` whose declaration I still have to locate. Those files need the matching `java.sql` imports, and `Clob` and `Reader` where they are referenced, so everything compiles once the names replace the lookups. Any further adapters that follow the same pattern should be handled the same way.

Tests should pin down the conversions for each path. A Timestamp requested as Date should give a `java.sql.Date` with the same `getTime()`. A `java.util.Date` requested as Timestamp or Time should give those classes with the same milliseconds. A value already of the requested type should come back as the same object. An unsupported type should raise `JDOFatalUserException`. A null should come back as null. These should be checked through both the field-name and column-index entry points.